In showCompanyDialog, the local holding the preselected company position is called `tag`. The name hides what it is: the index of the already-chosen company that the single-choice dialog opens with. Renaming it would make the code easier to read and maintain, and behaviour must stay exactly the same.

The value comes from DataUtils.getCompanyId(selectCompanyId) when selectCompanyId is not "-1". Otherwise it falls back to 0. It is then passed straight to itemsCallbackSingleChoice as the item the dialog starts on. Calling it `tag` suggests a view tag or label, not a list position, so a reader has to trace it through to learn what it means. I rename it to `selectedIndex`, which says plainly what it is. This matches the other misleading local names being cleaned up in other activities.

Only the declaration and its one use change. The "-1" check, the fallback to 0, and the callback body stay as they are, so there are no new edge cases. The name `getCompanyId` is itself unclear, since it appears to return a position. That probably deserves a look, but I leave it for now to keep this a local rename. No new test is needed. A check that the dialog preselects the stored company, or the first item when the id is "-1", would still cover it.